The binding dialog's close listener is named as if it submitted something. It only records the "guest" date when the box is ticked, then dismisses, so the name misleads anyone reading the wiring or the Javadoc. The surrounding code also has leftovers that make it harder to follow. There is an unused date computed in the bind handler, throwaway string locals used only as preference keys, a bare numeric preferences mode explained by a comment, and redundant toString calls on values that are already strings. I want this cleaned up with behavior left exactly as it is.

Right now the close icon is wired to submitClickListener. When checked is 0, that listener stores today's date under "guest" through AccountPrefs.saveBdate and then calls dismiss(). Nothing is submitted, so the name is wrong. The wiring comment repeats the wrong name. The listener's Javadoc already describes close behavior. I'll rename the field to closeClickListener and update the comment where close.setOnClickListener is wired. I'm confident the field is private, so no other class can refer to it. Even so, I want a quick search of the file to make sure nothing else mentions the old name.

The smaller cleanups follow the same idea. bindClickListener computes DateUtils.getCurrentDate() and never uses it before calling performLogin(2). I'll drop that local. I'm assuming getCurrentDate is a plain read with no side effects, which is probably true given the name, but I'll check. In the close listener and in saveTime, the locals st exist only to carry "guest" and "time", so I'll pass those literals directly. The keys must stay exactly the same, or stored dates stop being read back. In loadSavedAccount, getSharedPreferences("config", 0) relies on a comment saying 0 means MODE_PRIVATE. I'd rather write Context.MODE_PRIVATE, which needs the android.content.Context import, and drop that part of the comment. The toString() calls on getString results add nothing. The "" default still guarantees non-null username and password whenever the key is absent, which is what the remaining doc sentence promises.

This is a behavior-preserving change, so tests should pin the behavior, not the names. Tapping close with the box ticked should write the current date under "guest" and dismiss. Tapping close unticked should dismiss without writing. saveTime should write under "time" only when checked is 0. loadSavedAccount should yield "" for missing keys and the stored values when present. The bind button should still call performLogin(2).